The MaxiCode reader does not fit the rest of the ZXing package layout. It imports exception types with unclear names (d_2, h_2) and pulls BitMatrix, DecoderResult and its decoder from bare top-level packages. The reader should use the standard com.google.zxing checksum and format exceptions and the proper com.google.zxing.common and maxicode decoder packages. Callers can then catch the usual exception types, and the module builds alongside the rest of the library.

Right now MaxiCodeReader declares that both decode overloads throw d_2, h_2 and NotFoundException. Its BitMatrix and DecoderResult come from a package named just "common", and its decoder is a MaxiCodeDecoder from a package named "decoder". It is unclear what d_2 and h_2 stand for. Anyone catching errors from Reader.decode expects ChecksumException and FormatException, so these odd types break that contract and make the signatures hard to read. I will switch the imports to com.google.zxing.ChecksumException and FormatException, and use com.google.zxing.common for BitMatrix and DecoderResult. The decoder field becomes com.google.zxing.maxicode.decoder.Decoder. Both decode signatures will declare ChecksumException, FormatException and NotFoundException. Sampling and the NO_POINTS handling stay as they are.

The other files need matching edits. The Decoder class has to live in the maxicode.decoder package under that name and throw the standard exceptions. I also need to check that nothing else still refers to d_2, h_2 or the bare packages, or the build will fail. The decode body passes hints to the decoder unchanged and lets decoder exceptions reach the caller, so the thrown types must match what Decoder actually declares. A test should decode a valid MaxiCode image and check the text. It should also check that a damaged symbol raises ChecksumException or FormatException, and that a blank image raises NotFoundException.